The photo screens still describe the adapters' browsing and selection states as "mode 0" and "mode 1", in comments and in several mode checks. Readers have to remember which number means which state. Everything should refer to the named normal and select modes consistently, so the meaning is plain and the numbers can't silently drift apart.

In the album detail activity, the code already compares against PhotoAlbumDetailAdapter.MODE_SELECT. The comments still speak of numbers, though: the class doc says mode 0 is browsing and mode 1 is multi-selection, onPullDownToRefresh carries a "mode 1: selection mode" note right above the MODE_SELECT check, and the backNormalMode doc says the adapter returns to mode 0. I'll reword the two docs to name MODE_NORMAL and MODE_SELECT. The inline note only repeats the constant beside it, so I'll drop it rather than reword it.

The sibling screens, the location detail activity and the time fragment, still pass raw 0 and 1 to setMode and compare getMode() against them. They need the same pass, using their own adapter's MODE_NORMAL and MODE_SELECT. Their comments that spell out the numbers should go or be reworded too. This is behaviour-neutral as long as the constants hold the values the literals had, which is worth confirming in each adapter. A test should pin down that a long press enters select mode and back returns to normal.